The password-change screen sends its request to an endpoint address typed directly into the activity. Other screens do the same, and their hosts do not even agree. The API address should come from one shared place so that moving servers or environments means editing it once instead of hunting through every screen.

Right now ModifyPasswordActivity builds its JsonObjectPostRequest with a hardcoded full URL for the member updatePassWord endpoint. Login, find-password, auth-code, orders, packages and product screens each carry their own literal too, and the hostnames already differ between them. That makes the real target server hard to reason about and easy to get wrong when switching environments. I'm pointing this call at a constant in a shared RequestUrl class in the request package, named MODIFY_PASSWORD_URL, alongside the other endpoint constants. A per-screen constant or a resource string would still scatter the values.

The request parameters stay as they are: newCipher and cipher are still MD5 hashes of the new and old passwords, and the response listener is untouched. Only the URL source and the import change. The constant's value still needs checking, since the old literal's host is not the same as some siblings'. A test should pin down that the request targets the updatePassWord path.